The gid library logs through two classes in `com.renvozo.library.gid.base`: `Logger2` in many places, and `Logger` elsewhere. That splits log output and configuration and makes it unclear which one new code should use. Every gid class, starting with `MdidTrigger` and the other MDID identifier code, should log through the single shared `Logger` so there is one logging path. Messages and log levels must stay as they are.

`MdidTrigger` imports `com.renvozo.library.gid.base.Logger2` and calls `Logger2.error` in three places. The first is in `OnSupport` when the MDID SDK reports the device unsupported. The second is when `startGetDeviceThread` starts the `DeviceThread`. The third is in the thread, where it records the error code and the time offset from `OnDirectCallCode`. The same pattern runs through `MdidInfo`, `GsonUtils`, `RequestLimitChecker`, `GidInfo`, `MainSetupClient`, `GidMigrationHelper` and several lifecycle and dispatch classes. Keeping both loggers is the problem. The fix is to move each call site to `Logger`, keeping every method name (`error`, `warn`, `info`, `debug`, `debugFormat`), tag and message string exactly as they are.

This only works if `Logger` in the same package offers all of those static methods with matching signatures. I still need to check that. If any method is missing, that call site will not compile, and I would rather add the method to `Logger` than keep `Logger2` around for that one case. After that I need a project-wide search for any `Logger2` reference I have not converted. Some classes call `Logger2` without an explicit import, so I must check their imports too. Whether `Logger2` itself can then be deleted depends on that search. Behaviour should not change. A test should confirm the project compiles with no `Logger2` references left, and that the MDID paths still emit the same tagged error messages at the same level.